In the vision item's use handler, the two local variables that hold the chosen particle type and how many particles to spawn are named `element` and `dense`. Those names are misleading: "element" suggests the elemental type rather than a particle, and "dense" reads like an adjective instead of a count. Anyone changing the per-vision visuals has to stop and work out what they mean. The code should read clearly, and in-game behaviour must stay exactly as it is.

Right now the use handler returns early if `world.method_8608()` is false. Otherwise it declares `element`, which defaults to `class_2398.field_11231`, and `dense`, which defaults to 30. It then switches on `stack.method_7909().toString()`. Dendro gets `ModParticles.DENDRO_LEAF_PARTICLE`. Cryo gets `ModParticles.CRYO_SNOWFLAKE_PARTICLE` with density 50. The other named visions get `class_2398.field_43379`, and the default case sets the fallback again. After the switch there is a loop over `i` that calls a helper with the user's x, a height offset of `i * (playerHeight / 10)`, the user's z, and the two locals. The names are the only real problem. I'm renaming them to `particle` and `density`, which is what the existing comments already call them ("particle + density per item type", "default density").

I considered going further, for example folding the repeated `field_43379` cases together or turning the switch into a map lookup. I'm leaving that alone so this stays a pure rename that is easy to review. Both locals are method-scoped, and their only uses are the switch assignments and the two arguments to the spawning helper, so nothing outside this method is affected. Because this is a rename only, there is no new behaviour to test. Any existing check should still show the same particle and count for each vision string, including the fallback for unknown items.